The news screen's intent helpers use two different side-effect types. Some are typed against NewsEvent, others against the shared ContentScreenSideEffect, so they cannot all run inside one Orbit container. The news feature should have a single, consistent side-effect type that every handler posts to and the view observes.

Right now commentEditSubmission is an extension on SimpleSyntax<ContentScreenState, NewsEvent>. It reduces through stateReducer.submitCommentEdit, reading the edited text from sendCommentInteractor inside the reduce, and then posts NewsEvent.CancelCommentEdit. Other helpers such as SentCommentHandler, ReportNewsAction and the ban failure handlers are typed on ContentScreenSideEffect and post ContentScreenSideEffect.CancelCommentEdit, ShowError and similar. Because the side-effect type parameter differs, these helpers cannot all be called from the same container's intent scope.

I'm moving every news helper onto one NewsSideEffect type rather than folding NewsEvent into the shared ContentScreenSideEffect. That keeps news-only effects like CommentEditText and CommentEditFailed out of the shared core. NewsSideEffect therefore has to declare each case the helpers post, the view model's container type has to switch to it, and the view's collector probably needs updating too. The ordering stays the same: the reduce runs before CancelCommentEdit. A test should pin that the edited text is captured in state and then exactly one CancelCommentEdit is emitted.